Choosing a photo still starts its background work through our own coroutine helper and dispatcher holder. That includes loading the photo grid and album list, filtering by album, and loading the example images. Each call ends in an unexplained trailing number and sometimes passes a bare null as the context, so it is hard to tell which thread the work runs on or how it starts. The work should launch through the standard kotlinx.coroutines API with the context and start mode spelled out. Behaviour should stay the same, and the wrapper should no longer be needed.

This activity uses CoroutineLauncher.launch in four places. Three calls put LoadPhotosAction, LoadAlbumsAction and FilterPhotosAction on the adapters' own scopes with AppDispatchers.io and a trailing 2. One call puts LoadExamplesTask on the lifecycle scope with a null context and a trailing 3. What the number means is unclear. It probably marks which arguments take their defaults: 2 would leave only the start mode defaulted, and 3 would leave both context and start defaulted. Either way, a reader cannot see the dispatcher or the start mode at the call site.

I'll call BuildersKt.launch directly and pass every argument. AppDispatchers.io becomes Dispatchers.getIO() and the start mode is CoroutineStart.DEFAULT. The null context cannot carry over, because the library expects a real context, so the lifecycle-scope launch gets EmptyCoroutineContext.INSTANCE and keeps running on whatever the scope already provides. I could keep a slimmer wrapper, but that would still hide the same decisions. The direct call is short enough to read in place.

The job handling must stay the same. The photo and album adapters launch only when their callback is null, and they store the returned Job back into callback, so the direct launch has to return a Job the same way. The other call sites change in the same way. PhotoAnimationListener's main-thread launches switch from AppDispatchers.MAIN to Dispatchers.getMain(). ImageRequestListener and NotNetworkActivity swap their null-context launches for EmptyCoroutineContext. NotNetworkActivity's JobControl.cancel becomes loadJob.cancel(null). Once every caller has moved, the coroutines helper package can probably be deleted, though any remaining users elsewhere still need a look.

Tests should confirm four things. Loading and filtering still run off the main thread and then update their adapters. A second pass through setup does not start a new load when callback already holds a Job. The example-loading coroutine is still cancelled when the activity's lifecycle ends. For NotNetworkActivity, stopLoading should cancel the stored job and clear it.